The start screen currently opens the contacts, send-state, saved-message and settings screens directly, alongside the compose screen. Those screens should be reached from the compose (SMS) screen instead, leaving the start screen to load the account and open compose. The tests need to follow this navigation.

MainActivity has handlers for sms, contacts, send state, message list and settings, each starting its activity. I want the start screen to open only SMSActivity, so I'm dropping contacts_pressed, send_state_pressed, message_list_pressed and settings_pressed. SMSActivity already has btn_phone_contacts_pressed, btn_saved_message_pressed, btn_setting_pressed and a btn_send_state view. The main layout probably still references the dropped handlers and buttons, so that needs a look.

Tests that reached EnvSettings through main.settings_pressed would no longer compile. In the settings admin test I'll click btn_sms on main, take the SMSActivity, call btn_setting_pressed, and expect EnvSettings to be started from sms rather than from main. Nothing after that changes: the 13-row count and the row text checks stay as they are. The other suites move the same way, and StartAppTest checks that every screen opens from compose.